The app's Robolectric test classes each carry their own private copies of the same small helpers. These include reading a dialog's message, pressing its confirm button, waiting for an activity to start another and taking its intent, and reading a TextView's text inside a row or page view. The copies have drifted apart: some check that the dialog is showing and some don't, and some wait for the next activity while others don't. The helpers should live once in the shared test base so every test behaves the same way, and each test file gets shorter and easier to read.

The parking-lots test keeps its own dialogText, which casts the latest dialog's dialog_tips_tv and returns its text, or null when there is none. It doesn't check whether that dialog is actually showing, and it would fail with a null dialog. It also has its own waitForStart, which loops waitFor until nextStarted returns an intent. Its view-text reads are spelled out long-hand as casts to TextView plus getText().toString(): in pageText, rows, rowText, and the fee rows of the small-car list. The payment test has near-identical helpers (dialogText, confirmDialog, started, follow, textIn, login with its Answer callback), and the account test has dialogShows and started. So three files each solve the same problems slightly differently.

The cause is simply that these helpers grew locally as tests were written, so nothing forces them to match. PaymentTest's dialogText already guards on a null or hidden dialog. The parking-lots one doesn't, so the "车场不存在" test has to repeat the getLatestDialog() != null && isShowing() check inline before comparing the text. AccountTest's started just reads nextStarted without waiting, which can be null if the start hasn't happened yet.

I'll move these helpers into AppTest, which each test already extends. dialogText is the PaymentTest form, null-safe and returning null unless the dialog is showing. confirmDialog presses dialog_confirm_btn and idles. awaitStarted is the waiting version of waitForStart, and started builds on it so it waits too. I'll also bring over follow, and add text(View, id) next to the existing text(Activity, id). I could instead keep the local copies and just fix the parking-lots dialogText, but that leaves the drift in place. The base class already holds waitFor, nextStarted, shown and the activity-level text, so it is the obvious home. The login helper and its Answer callback move over as well, which is why the base gains the LoginRequest, EncryptUtils and HttpCallback imports.

In this file I'll delete the private dialogText and waitForStart. Calls become awaitStarted(map) and awaitStarted(list). The dialog wait collapses to waitFor(() -> "车场不存在".equals(dialogText())), since the showing check is now inside dialogText. The manual confirm-button click after "您尚未安装百度地图" becomes confirmDialog(). That adds an idle() after the click; the next step is clicking the navigation button, so the extra idle should be harmless, but it is worth watching. The TextView casts in pageText, rows, rowText and the detail fee rows all become text(view, id). The other dialog button clicks (dialog_normal2_btn0/btn1) stay as they are, since the base only offers confirm.

On edge cases, the loading dialog has no dialog_tips_tv, and dialogText must still return null for it rather than throw. The new version keeps that. Its result is also null while the latest dialog is dismissed, so an assertEquals(..., dialogText()) right after a dialog closes would now see null. The existing assertion on "您尚未安装百度地图" runs while the dialog is up, so it is unaffected. awaitStarted blocks until an intent appears, so the "车场不存在" test must keep using nextStarted for its assertEquals(null, ...) check, not awaitStarted, which would wait forever.

For the other files, PaymentTest and AccountTest drop their copies and unused imports. AccountTest's offline check becomes a dialogText comparison. AccountTest's remaining uses of dialogView probably need a look, since that helper goes away. The tests themselves pin down the behaviour: the full suite should pass unchanged in meaning. The detail test still gets P001 through the intent, the missing-lot test still starts nothing, and the fee rows still read "首小时后" and "5元/小时".